The feed list presenter shows its toasts by passing raw numeric resource IDs. Those numbers can point at the wrong text, or at nothing, whenever resources are regenerated. Each toast in the follow/unfollow handling should always resolve to its intended string.

In BaseFeedListPresenter, the response handlers switch on an action code. Case 2 calls ToastUtils.showToast with a bare integer. Cases 3 and 4 do the same before calling removeCurrentUser or addCurrentUser. Generated resource IDs are not stable across builds or resource changes, so these literals are fragile and tell a reader nothing. I will replace each one with its symbolic R.string reference: curriculum_time_format2, delivery and choose_friend. That also means importing the app's R class at the top of the file. A named constant is the obvious fix: the compiler checks it, and the build keeps it in sync.

Some of these names read oddly for their context, for example curriculum_time_format2 on case 2. I keep the mapping exactly as the integers stand now and don't reinterpret it. Whether the texts match their situations probably deserves a separate look. Other presenters and fragments use the same raw-ID pattern and get the same treatment. A test should check that actions 2, 3 and 4 each show their named string, and that cases 3 and 4 still update the list.